On the consent screen, pending terms are appended to the view model's item list every time the activity is recreated, for example after rotation. The same consent terms then show up more than once. Recreating the screen should keep a single copy of each pending term.

The code copies each entry of pending.getData() into a new ConsentTermsDataModel and appends it to getViewModel().items. That list lives in the view model, so it survives activity recreation. When the activity comes back, the same block runs again and adds a second copy of every term. After that, the loop over items reads the isRequired flags to decide whether to show the accept, reject or more-info buttons. Duplicates probably leave those flags unchanged, but the user sees repeated rows.

My smallest fix is to fill the list only while it is empty. I could clear the list before refilling it instead, but that would throw away state the view model already holds, such as toggled acceptance. Skipping the fill keeps that state. The button logic after the fill stays as it is, and I'll update the comment to say items are now added only to an empty list. One edge case: if the pending data differs on a later pass while the list already holds items, the new data is ignored. That seems fine for a recreation. A test should recreate the activity and check that items has the same size as pending.getData() and that the button visibility is unchanged.